Version checks across the app compare `Build.VERSION.SDK_INT` against bare numbers like 28, 24, 33, 23 and 30. A reader has to know which Android release each number means. The checks should name the release they guard so that intent is clear, with no change in behaviour.

In `VeltabexLoginViewModel`, the cipher is picked with a ternary on `Build.VERSION.SDK_INT >= 28`. On that API level and later it calls `Cipher.getInstance` with only the transformation string. Below it, the transformation is asked for from the "BC" provider by name. The comment already states this, but the literal 28 on its own says nothing. Using `Build.VERSION_CODES.P` keeps the value and the comparison exactly as they are, so the same devices take each path. It is a readability change only.

I'm doing the same thing at the other sites that use bare numbers, so the style stays consistent. `TidalAuthViewModel` gets P, `LocaleContextWrapper` gets N, `BaseActivity` gets TIRAMISU, and `LayoutCompat` gets M and R. I keep the existing comments, since they still explain why each branch exists. No new tests are needed beyond confirming the build compiles and the existing behaviour holds.